Presenters set up their requests with a mix of differently named RxUtil transformers that do roughly the same job, such as thread switching plus a loading indicator tied to the view. This makes the loading behaviour inconsistent and harder to maintain. Calls that need scheduling and a loading indicator should all go through one clearly named RxUtil helper.

In verifyControlPassword, MyPresenter runs modifyAccountInfo through RxUtil.applyLoading(mRootView) and then binds the result to FragmentEvent.DESTROY. Elsewhere the same need is met by applySchedulers, applySchedulersWithView, applySchedulersForView and applyViewSchedulers. Some of these take an extra boolean, as in the ApManagerList, Gboost and LinkCheck presenters. The naming has drifted, so from the call site it is unclear whether a given variant switches threads, shows loading, or does both. I am settling on applySchedulersWithLoading, keeping both the one-argument overload and the overload that takes a boolean. Every presenter changes together with RxUtil.

The point I need to check is whether applyLoading already did the scheduling. If it only showed the loading indicator, this call now also moves work off the main thread, which is what a network call wants. The generic type argument NullResponseEntity can stay, but inference also works without it, as the other presenters' calls show. A test should confirm that the subscriber runs on the main thread and that the loading indicator is shown and then hidden on both success and error.